The "榜单说明" button on the new class list screen should open the server-hosted class-ranking rule page for the current app version, the way the other rule explanations across the app are moving to server pages. Today it launches the old built-in HTML help screen, so the explanation can't be updated without a release.

Right now the tv_right click in NewClassListActivity builds an Intent for HtmlActivity and passes only an int "type" of 0 plus the fixed title "榜单说明". It is probably HtmlActivity that turns that type into content. The same pattern is being replaced on the honor-roll and account-management screens, so I want this screen to match them. I'll launch WebActivity and give it a full address under WebActivity.H5_URL. The address is ApiConfig.baseUrls[0] plus "index/", then App.appVersionName, then "/getRankRule". That way the server can serve rule text per version.

I'll keep the "type" and "title" extras so whatever still reads them keeps working. Whether WebActivity shows the passed title or takes the page's own title still needs a look. A test should pin down the exact URL built and that the activity started is WebActivity. I also need the imports for WebActivity, App and ApiConfig.